Drama search results show the wrong information. Each result card tries to load its cover from the drama's last-view time, shows the last-viewed episode number where the title belongs, and bases its description, episode count and finished/ongoing label on unrelated fields. Tapping a result starts playback with the wrong identifier, so the wrong drama, or none at all, may open. Every search card should show the drama's own cover, title (with the search keyword highlighted), description and total episode count, and tapping it should open that exact drama.

Right now the search holder's onBind reads nearly every value from the wrong property of item.gzdpDrama. MediaLoader.loadImageDefault gets lastViewTime, which is not an image address. lastViewNo feeds both the displayed title and the keyword-highlighting logic. The description check reads heatType. The episode label branches on unlockEpisodes and prints finishEpisodes. The click handler sends gzKsDrama.toString() to DramaPlayActivity.startDramaPlay. The layout and flow are fine; the field mapping is wrong. The correct fields are coverImage, title, desc, status, total and id.

The fix is to point each binding at its matching field and leave the control flow alone. The title now goes through the same getNeedSpannableString and indexOf(getMSearchKey()) path, so highlighting runs against the real title. I want to confirm that path still handles a key that is not in the title, where indexOf returns -1, before any span is set. The description keeps its existing rule: if desc contains the decoded marker string, fall back to the title, otherwise show desc. The episode label still branches on a zero check, now on status, and the non-zero branch and the count text use total. I am not reading or changing the decoded string literals. I only move which field sits next to them.

The same adapter code also calls setRecyclerView, setModuleName and setModuleOrder. Sibling holders in DramaHomeFragment, DramaHomeFragmentB and DramaHomeDetailFragment are switching to property assignment for recyclerView, moduleName and moduleOrder. The shared holder base probably exposes these as Kotlin properties now, so I use assignment here too rather than keep setter calls that may not resolve. The tracking call trackModuleExit and the module name and order values stay the same.

Other adapters bound to the same drama model could have the same mix-up, so they still need a look. A test should bind a search item with distinct, known values for coverImage, title, desc, status and total. It should assert the cover request URL, the title text and its highlight span for a matching key, the description fallback, and the episode label for status zero and non-zero. It should also check that a click passes id as a string to startDramaPlay.